The analog widget no longer builds. It still refers to a config field that the widget configuration no longer has. It uses a DataStore key factory that the current preferences library does not provide. It also calls gauge-drawing and value-helper routines that exist nowhere, so the half-circle gauge has nothing to draw it. I want the analog widget to compile against the current widget config and DataStore API. The gauge style should draw a proper semicircular track with a filled portion that matches the state's value. Until this is fixed, the widget module cannot ship at all.

The analog widget still reads like it was written against an older shape of things. When a fresh value arrives, it copies the config with `hasCurrentValue = true`. The WidgetConfig data class has no such property. It has `currentValue`, `currentAck` and `currentValueTs`. The touch key is built with `PreferencesKeys.stringKey`, but the DataStore preferences API in use exposes `stringPreferencesKey`, as the config storage code already does in its own imports. The gauge branch calls `drawHalfCircleGauge` with `progress`, `backgroundColor` and `progressColor`, and there is no such function. The file probably also uses a value-only formatter, a track default colour and a progress-ratio helper that are missing too. So the cause is plain drift: the file refers to names that no longer exist or were never written.

For the fresh-value path, I set `currentAck = true` next to the new value and timestamp. That is the closest field the config offers for "we have a current value". I switch the import and the key to `stringPreferencesKey("__lastPushTs")` and keep the key name the same. That way whatever is already stored under it is still matched.

I write the gauge drawing as a plain Android Bitmap, because Glance cannot draw arcs directly. The call site already expects a bitmap it can hand to an image. The function takes width and height in pixels, a ratio, a track colour, an active colour and a stroke width. It insets by half the stroke so the round caps are not clipped. The arc rectangle is square and sized from the width, so the arc stays circular whatever the height. The track sweeps 180 degrees starting at 180, which is the upper half. The active arc sweeps `180 * p`, where p is the ratio clamped to 0..1. It is skipped entirely at zero so no lone cap dot appears. I rename the parameters at the call site to `ratio`, `trackColor` and `activeColor`, because those names say what the colours mean. Passing `bgColor` as the active colour and `trackColor` as the track keeps the existing colour choices. The caller still coerces both dimensions to at least 1, which Bitmap.createBitmap needs. One edge case remains: if the height given is smaller than about half the width, the lower part of the arc is cut off. I want to check how the caller sizes the gauge.

For the ratio, I take the trimmed current value as a double and return 0 when it does not parse. When the unit is "%", the ratio is the value over 100, clamped. Otherwise I use `stateMin` and `stateMax` from the config. They only count when both are present and max is strictly greater than min, and the result is clamped to 0..1. Any other case yields 0, which avoids dividing by zero or by a negative range. I make this function internal, not private, so it can be tested.

I also add a private value-only formatter. It trims the value and shows whole numbers without a trailing ".0". I add a dark default track colour too. The toggle widget already holds shared helpers such as `DefaultBackground` and `parseHexColor`. I check that nothing I add here clashes with names at the same package level.

Tests should pin `progressRatio` down. A value of 50 with unit "%" gives 0.5, and 150 with unit "%" is clamped to 1. A value of 5 with a range of 0..10 gives 0.5. Missing min or max gives 0, and so do min equal to max and non-numeric text. Surrounding whitespace in the value or unit should be ignored. For the drawing, an instrumented check that the bitmap has the requested size and nothing painted at ratio 0 beyond the track would do.